The activities and fragments call the event bus through the cryptic names `o` and `t`, with a matching import path in some files. A reader cannot tell that one posts an event and the other subscribes the screen. The calls should use the event bus's usual readable names so the code is clear and easy to maintain. Behaviour must stay the same.

In this activity, `eventBus.t(this)` runs in `onCreate` to subscribe the screen. `eventBus.o(new Settings2())` fires a `Settings2` event in two places, each just before `activity.finish()` after starting `MatchingOrderDetailActivity` with `orderItemId` and `placeOrderMode` 4. The names say nothing about what they do. Other files also import `Subscribe` and `ThreadMode` from `o.b.a`. The readable names are the standard greenrobot ones: `register` and `post`. Other screens such as `FindDesignerActivity` switch their imports to `org.greenrobot.eventbus` at the same time, so these calls should move to that API as well.

I'm keeping this a straight rename. The call order stays as it is, including `LookingForSupervisionActivity` posting before it navigates. The bus type behind `eventBus` probably needs to resolve to the greenrobot class everywhere, and every `o`/`t` call site, Kotlin ones included, has to change together or the build breaks. This activity has no unregister call, and I'm not adding one here. A check should confirm that `Settings2` still reaches its subscribers once the designer order is placed.